The recurrence helper object no longer fits the recurrence view it returns. Callers compare `recurrence.frequency` against a draft's `recurrence` string, but every place in this object that builds a `CalendarRecurrenceView` still passes the classification as a `kind` argument. The calendar sync code also now calls the helpers as `classifyEvent`, `classifySeries`, `parseUntilDate` and `toDayCode`. Every construction site should use the view's frequency naming, so the module builds and the classification ("none", "custom", or a real frequency with an optional until date) reaches the diffing and conversion code as before.

Every construction site in this object builds a `CalendarRecurrenceView` with a named `kind =` argument. That covers a blank rule ("none"), a rule outside the supported subset ("custom"), the success path that carries the computed kind and `untilDate`, and the `runCatching` failure fallbacks ("custom"). The event and series classifiers also return "custom" early: when an event has a `seriesEventId` but no rule, and when a rule exists but no start date can be parsed. The rule-from-parts path returns "none" for a blank rule and "custom" on failure. Callers in the sync code read `recurrence.frequency` and `recurrence.until`, so the view's property is probably `frequency` now, and the `kind =` arguments no longer line up with it.

The smallest fix is to rename the named argument to `frequency` at every construction site and leave each string value unchanged. That way "none" and "custom" keep meaning what the callers expect, and `until` stays unset where it was unset before. Inside the classifier the local variable can stay `kind`, since only the parameter label has to match. I won't add a compatibility alias or a secondary constructor that takes `kind`. It would keep two names alive for one field, when the callers have already moved to `frequency`.

I need to find every construction site, including the `fold` failure branches that are easy to miss. A single leftover `kind =` would still break the build. I'm also adding an explicit `kotlin.Pair` import. It is redundant because Kotlin imports it by default, but it does no harm. The sync code calls `classifyEvent`, `classifySeries`, `parseUntilDate` and `toDayCode`, so I still need to check that this object exposes those names with matching parameters. The event and series classifiers here probably correspond to the first two.

Tests should check that a null or blank rule gives frequency "none" and a null `until`. They should check that `recurrenceInSubset == false` gives "custom", and that an unparseable rule falls back to "custom" rather than throwing. A series id without a rule should give "custom", as should a rule with no parseable start. A supported rule with an UNTIL should report its frequency and the local until date. Finally, `isRecurrenceChanged` should return false when a draft's recurrence and until date match the classified event.